Screens on Android versions below API 26 load the semi-bold, regular and medium fonts through an unclear helper, `SixIntParcel.getFont`. The heat map screen and related screens should get their fonts through the standard AndroidX compat font loader. This keeps the code readable and the compat path maintainable.

In `HeatMapFragment`, when `Build.VERSION.SDK_INT < 26`, `semiBold` and `regular` come from `SixIntParcel.getFont(this.activity, R.font...)`. From 26 on they come from `AppCompatUtils.loadSemiBoldFont` and `AppCompatUtils.loadRegularFont`. The comment already calls the pre-26 branch the compat path, and the helper is called the same way `ResourcesCompat.getFont(Context, int)` is, with a context and a font resource id. So I can swap the call and the import one for one. The API 26+ branch and the version check stay untouched.

The same swap is needed in `VenueProfileActivity` and in `HeatMapFilterFragment`'s highlight and clear-highlight methods. Other callers of `SixIntParcel` probably exist elsewhere and still need a look before that class can go. `ResourcesCompat.getFont` can return null if a font fails to load, so callers that pass the result to `setTypeface` should tolerate that. A test on an API 25 device or emulator should confirm that the heat map loads the semi-bold and regular typefaces without error.